Editing an existing commodity has several glitches. If the loaded commodity has no locations, picking one from the spinner adds no chip. When the loaded commodity does have locations or tags, removing or adding chips no longer switches the "all locations" text or the tag hint on and off. A failed photo upload, or an attempt with no internet, leaves the progress dialog spinning for good. After the primary photo is removed and a new one uploaded, the form still treats the primary photo as removed. Editing should behave like creating.

When the screen loads a commodity, handleGetCommodity fills the form from the response. For locations it builds a new ChipsAdapter2 over commodity.places only when that list is non-empty. Otherwise, as its comment says, the adapter built in onCreate stays in place. The categorySelectListener doc says a spinner pick goes into commodity.places, the list locationAdapter was built over. That only holds if the adapter really wraps the current commodity.places. After a load, the commodity object is probably a fresh one, so the onCreate adapter still points at the old list. A pick then goes into a list that nothing displays, and no chip appears. When places do exist, the rebuilt adapter gets no observer. The observer registered near line 893 sits only on the first adapter, so its onChanged logic, which toggles allLocationsText against the recycler, goes quiet after a load. Tags have the same gap: handleGetCommodity builds a new ChipListAdapter over commodity.tags without the observer that brings back the hint when the last tag is gone.

For locations I will always rebuild the adapter over commodity.places in handleGetCommodity, even when the list is empty. That keeps the spinner pick and the visible chips on the same list. The visibility switch stays inside the size check. To bring the behaviour back without copying the anonymous observers, I will keep each observer in a field, locationObserver and tagObserver, set where they are first registered. I will then register the same instance on the rebuilt adapters. I could write new inline observers in handleGetCommodity, but then the visibility logic would live in two places and could drift apart. The observer left on the old adapter does no harm, since that adapter is no longer attached to the recycler. The doc on categorySelectListener should also name handleGetCommodity as a place where the adapter is built.

The fields must be set before handleGetCommodity runs. RecyclerView's observable probably rejects a null observer. So I still need to check that the setup methods registering both observers always run before the load response comes back. On the tag side, the rebuild sits inside a branch whose condition I should check too. If it only runs for non-empty tags, an empty loaded list may leave the tag adapter on a stale list, the same bug as locations.

For the progress dialog, the upload path in the no-connection branch shows a toast but never closes the dialog. handleImageUpload's failure branch only calls showErrorMessage, and its doc says the dialog is left open on failure. Both branches will call progressDialog.cancel(), and the doc will say the dialog is closed. Cancelling a dialog that isn't showing does no harm, so I don't need to track whether it was shown first.

For the photo, the code elsewhere shows the server photo only when an id exists and primaryPhotoRemoved is not set. A successful upload into the primary slot sets fileName, id and the path, but leaves the flag alone. If the user removed the old photo first, the new one is still treated as removed. I will reset commodity.primaryPhotoRemoved to false in the primary branch of a successful upload. The gallery branch does not touch the flag.

Tests should load a commodity with no places, pick a location, and check that a chip appears and allLocationsText hides. They should also load one with places and remove them all, checking that the text comes back. The tag test is the same: load tags, clear them, and see the hint. For uploads, check that the dialog is closed when there is no connection and when isSuccess is false. Finally, remove the primary photo, upload a new one, and check that primaryPhotoRemoved is false.